The operator detection code in the payment class marks "no SIM / unknown operator" with a bare -1 and looks up the telephony service with a hard-coded "phone" string. Both should use the project's and Android's named constants, so the no-SIM state matches the other operator codes and the lookup is clearer.

Today PHONE_PAY_TYPE starts at -1, and putOPERATOR resets it to -1 before reading getSimOperator(). If the operator string is null, the method returns early and leaves that value in place. So -1 is the no-SIM state. However, the class already has named operator codes, including OPERATOR_NOSIM, and a magic -1 sitting next to them can drift out of step with whatever the rest of the class compares against. I am setting both the field initializer and the reset to OPERATOR_NOSIM so there is one source of truth. I still need to check what value OPERATOR_NOSIM holds and whether any caller tests PHONE_PAY_TYPE against -1 directly. If the two differ, those callers must change too.

The getSystemService("phone") call works, but Context.TELEPHONY_SERVICE is the documented key and resolves to the same service, so telManager behaves the same. A test should check that a device with no SIM operator (null from getSimOperator) ends up with PHONE_PAY_TYPE equal to OPERATOR_NOSIM. The same should hold before putOPERATOR is ever called.